On the vehicle review screen, a second submit after the server refuses an add ("该车辆已被绑定") does not wait for its own photo uploads. It goes ahead on the strength of the earlier uploads and can add the vehicle with the wrong or stale licence and car images. The second submit, for example with a corrected plate, should wait for both fresh uploads and send the new images with the vehicle.

ReviewVehicleActivity gates submitIfReady on two booleans, licensePicUploaded and carPicUploaded. Each turns true when its upload succeeds and resets to false only when its upload fails. When the add itself is refused after both uploads succeeded, the flags stay true. On the next press of btn_ok the click handler starts new uploads for a required licence picture, and probably for the car picture too. But submitIfReady already sees both flags as true, so it can fire before those uploads return and send the previous image references.

The cleanest fix is to clear both flags at the start of each submit, after the early validation returns and before the uploads begin. That way a submit only proceeds once its own uploads report back. Resetting them in the refusal callback instead would miss other paths that leave stale flags. The field comment should be updated to describe the new reset point. One thing still needs a look: when a picture is not required on resubmit and no upload is started, its flag would stay false and block submitting. The existing required and path checks probably cover that, but I need to confirm it. The test logs in and picks both photos. It has the add refused, then sets a new plate and submits again, waits for the screen to finish, and checks that vehicle V4 carries the new upload names for both drivingImg and carImg.